The package repository exposes its stats-loading step publicly, though it is only meant to run inside the repository's own loading and install flows. After an app installs, the "app installed" confirmation still goes through the old message path and should use the app's snackbar-style message instead. The package inspector's size and certificate helpers should read more naturally at their call sites.

Right now `loadPackageStats` is public on `PackageRepository`. It clears `p.usageStats` first and then refills sizes and network usage. Outside callers could run it on a package that is already tracked and replace its figures when they don't mean to. The install path calls it before adding the model to `packages`, so I'm making it private to keep that order owned by the repository. I still need to check the project for other callers that would stop compiling. In the same install branch, I'm switching the confirmation from `DialogHelper.showMessage` to `DialogHelper.snackMsg` with the same `R.string.app_installed`. The emit to `packageEvents` and the progress reporting stay where they are. I'm also rewording the comment in the `SDK_INT >= S` branch. Because the branch copies `externalCacheBytes`, I'll re-read the new wording against that field before I finish.

Separately, `PackageInspector` imports `ViewUtils.Companion` helpers and nests its calls, as in `formatFileSize(getFolderSize(file))`. I'm giving it small top-level wrappers in a `util` package: `getFolderSize`, plus extension forms of `formatFileSize` and `extractRdnValue`. The call sites then chain, for example `getFolderSize(file).formatFileSize()`. The wrappers only delegate, so results should not change. A test should pin down that the formatted sizes and the CN/OU/O/ST issuer values match what the `ViewUtils` versions return, including the "--" fallback when a value is null.